The mod test class has fallen out of step with the lightweight Minecraft/NeoForge test scaffolding it runs against. The fluid check expects real `RenderType` objects in `ItemBlockRenderTypes.FLUIDS`, but the scaffolding now records render types by name, so that assertion no longer matches. The file also carries a long list of narrow per-class imports, and two tests each spawn their own duck just to check behaviour that belongs together. The test should again line up with the scaffolding, cover the same behaviour, and be simpler to keep current as the stubs evolve.

Today the registration test casts the bucket item and the liquid block through imported `BucketItem` and `LiquidBlock`. It compares `ItemBlockRenderTypes.FLUIDS` against a map whose values are `RenderType.translucent()`. There are two separate tests: `godFromEntityOrConsole` creates a duck, runs `god` for the duck and for a null source, and checks that the duck and the fake player from `FakePlayerFactory.getMinecraft(LEVEL)` are invulnerable. `cocacolaGivesSpeedAndLuck` creates a second duck, gives it the cocacola effect for 60 ticks, and checks for movement speed and a luck modifier of 10.0.

The render-type comparison is the real mismatch. The scaffolding probably keeps the fluid render layers as plain names now, so the expected map has to pair both the source and the flowing fluid with the string "translucent", not a `RenderType` instance. While I'm in the file, I want to stop importing individual classes from several Minecraft packages plus `FakePlayerFactory`. Instead I'll import at the `net.minecraft` and `net.neoforged` level and write the remaining references with their sub-package path, such as `world.item.BucketItem`, `client.renderer.ItemBlockRenderTypes`, `world.effect.MobEffectInstance` and `neoforge.common.util.FakePlayerFactory`. This relies on how the stub packages are laid out, which I still need to confirm. That way, renames or moves inside the scaffolding only touch the references that use them, not a block of imports.

I'll merge the two tests into one, `godAndCocacolaWorkOnADuck`. It creates a single duck, makes it god, checks invulnerability for both the duck and the console fake player, and then applies cocacola to that same duck. One side effect is that the effect is now checked on an invulnerable entity. That should not matter for `hasEffect`, but I want the speed assertion to still hold there. The null-source `god` run stays, so the console path remains covered. The tab listing, the bucket and block fluid identity checks, and the texture count of 2 with no null values keep the same checks, with only the casts rewritten to sub-package paths.

Other files change along with this: the stub `ItemBlockRenderTypes` and whatever registers the fluid layers need to agree on name strings, and they are worth a look. The test should pin down that both fluid states map to "translucent". It should also check that the bucket and the liquid block share the same source fluid instance, that `god` works from an entity and from the console, and that cocacola grants movement speed along with a luck modifier of 10.0.